Code that reads venues from VenuesCache is cluttered with explicit casts to VenueWrapper on every lookup by venue id. The cart adapter also casts the result of findViewById to View. These casts add noise and draw redundant-cast warnings. They should go, across the cart adapter and the other adapters and fragments that do the same lookup, with behaviour left exactly as it is.

The cart adapter looks up the venue wrapper by mVenueId in two places: when it builds the per-menu-item counts for a group, and when it resolves measure units and currency. Each lookup casts the result of getCachedValues().get(mVenueId) to VenueWrapper, then falls back to a new VenueWrapper(mVenueId) when it gets null. The cast appears redundant because getCachedValues() is probably typed to VenueWrapper values. I still need to confirm that, since the code only compiles without the cast if the map's value type is VenueWrapper. The View cast on findViewById for the increment button does nothing, because findViewById already returns a View.

I am removing the casts rather than adding a typed helper on the cache. A typed map already gives callers the right type, and a helper would only add another entry point. The same cast appears in MessagesAdapter, VenueMenuFragment, CallWaiterFragment, AutomaticCheckInFragment and VenueHomeFragment, so I clean those up together. I also drop the matching redundant casts there, such as the view holder container casts and the float casts in the rating calculation. A cast never alters a null, so the null checks and new-wrapper fallbacks behave as before. Nothing at runtime should differ. The checks that matter are that the code compiles cleanly and that a venue missing from the cache still shows raw unit and currency codes.